Guide page URLs and API endpoint URLs are hard-coded as string literals across fragments and activities. The message screen's fragment repeats the same guide links for the user agreement, rental rules and rental process that other screens also carry. Changing a host or path means hunting down every copy. We want each URL defined once and every screen to refer to that single definition.

In the message fragment, the click handler builds a WebActivity intent for cases 1, 2 and 3. Each one passes a literal URL for the register, rent or index guide page, along with a Chinese title. The same three literals appear in MessageActivity. The index and register pages also show up in HomeFragment's guide opener and the login protocol link. The API hosts are scattered the same way through login, home, mine and the agent order screens. Nothing ties these copies together, so they can drift apart.

I'm putting the URLs into one class in the network package, ApiUrls, with named constants. Every caller then points at those constants. I could have used a base-URL helper in each screen, but a shared constants class is simpler and matches how callers already pass plain strings. In this fragment only the import and the three url extras change. The titles and control flow stay as they are. A useful check is that each constant resolves to exactly the string it replaces, so the pages that open don't change.